The VkSession calls in the market item screen have names that have nothing to do with what they do. Loading comments goes through fetchMarketAlbums and fetchMarketItems. Posting a comment goes through fetchWebSearchList. Likes go through fetchDocuments and fetchAudioSearch, and bookmarks through fetchAudioPlaylists and fetchVideoPlaylists. The photo, video and wall-post screens have the same problem. Anyone reading or changing these screens has to trace every call to learn what it sends. Each request method should be named for the action it performs, across all callers, with no change in behaviour.

Right now MarketDetailsFragment builds its initial load with VkSession.fetchMarketAlbums(market, market.owner_id, 0, 30, …). It pages comments with fetchMarketItems(…, offset, 100, …). It sends comments with fetchWebSearchList, deletes them with fetchChatUsers, and toggles likes on both the item and its comments with fetchDocuments and fetchAudioSearch. Bookmarks go through fetchAudioPlaylists and fetchVideoPlaylists. From the arguments and the overrides they sit in, these are really comment loading, comment creation, comment deletion, likes.add and likes.delete, and fave add and remove for a product. The names carry no meaning, so the only way to know what a call does is to open VkSession.

The same helpers are shared across screens. fetchDocuments and fetchAudioSearch serve "market", "market_comment", "photo", "photo_comment" and "video_comment". fetchChatUsers is used for comment deletion in both the market and video fragments. I want one descriptive name per VkSession method: addLike, deleteLike, createMarketComment, fetchMarketCommentsWithLikes, fetchMarketCommentsPage, addFaveProduct and removeFaveProduct. I rename the declarations themselves rather than adding well-named wrappers beside them. Wrappers would leave the misleading names callable and would double the surface of VkSession.

Because the methods are shared, renaming one forces every caller to move. VideoDetailsFragment, PhotoDetailsFragment and PostDetailsFragment all change in step, and so does any other screen that calls these helpers. Callers are a mix of Kotlin and Java, so the compiler will catch any I miss. Arguments and their order stay exactly as they are, and so does the handling of the returned tags. The fragments compare those tags in their result handling, so I still need to check that nothing derives a tag from the method name.

The shared deletion helper now gets the name deleteVideoComment, and the market fragment will call it under that name. Until now it has been hidden behind fetchChatUsers. It still needs a look: which API method does it hit for a market comment? That question is outside a pure rename, but the new name makes it visible, and I should not treat it as settled.

For testing, the main guarantee is that behaviour is unchanged. The project must build. Each action should send the same request as before: liking and unliking the market item with type "market", comments with "market_comment", the 0/30 initial load, the offset/100 paging, and the bookmark toggles. A test that records the request for each fragment action and checks the method and parameters would pin this down, and it would also show what market comment deletion actually calls.